CompositeHandler is registered as the menu callback, but it implements the project's own MenuCallback and MenuModel types. The AppCompat menu code expects a MenuPresenter.Callback that works on MenuBuilder, so the handler cannot be passed there. It should work as an AppCompat presenter callback while keeping today's behaviour: it does nothing when menus close and never claims a submenu.

Today CompositeHandler implements MenuCallback with two methods. onCompleted(MenuModel, boolean) has an empty body, and shouldHandle(MenuModel) always returns false, which the Javadoc describes as "never claims a menu". The handler's only role in menus is to be a passive callback. The trouble is the interface it satisfies: the menu machinery we want to plug into speaks MenuPresenter.Callback and MenuBuilder, not our own menu abstraction. I could write an adapter that wraps MenuBuilder in a MenuModel. That adds a layer for two no-op methods, though, so I'll have CompositeHandler implement MenuPresenter.Callback directly. onCompleted becomes onCloseMenu and shouldHandle becomes onOpenSubMenu, and both bodies stay as they are: an empty close and a return of false.

The menu.MenuCallback and menu.MenuModel imports go away, replaced by the androidx.appcompat.view.menu ones. Anything else that calls onCompleted or shouldHandle on this class, or passes it as a MenuCallback, probably needs updating too, and I still need to check whether the old menu package has any other users. A test should confirm that CompositeHandler can be used as a MenuPresenter.Callback and that onOpenSubMenu returns false for any MenuBuilder. It should also check that onCloseMenu, whether allMenusAreClosing is true or false, leaves the handler's state untouched.